The Wakeng (挖坑) table screen is drawn as one tall column, and on a phone held sideways it runs far off the bottom. Each seat gets its own line, every card in the hand is its own line, the phase's buttons are stacked, and the table's toast sits below everything. A player has to scroll to reach their cards or the bid and play buttons. The table should fit a landscape phone instead: seats shown together, the hand laid out compactly in a few rows, the action buttons side by side, and the toast visible near the status line. The hand-end result dialog and back behaviour stay as they are.

Right now `WakengScreens` places the table in one `GameScreens.column`. `table` prints the status label, one label per seat, and the kitty, buried-card and trick labels. Then it prints one clickable label per card in `view.myHand`, then calls `GameComposables.actionBar`. After the column, the screen calls `GameScreens.renderGameState` for the toast. With a full hand and several seats that is a long vertical list, which is the problem on a sideways phone.

The cause is that `GameScreens` only offers a column, so every child stacks down. I'll add a small `row` helper there. It emits through `Spacers.emit` with `RowPolicy.row`, a `SpacedArrangement` of 12 dp starting at the start edge, and vertical centring, so children sit side by side. I could lay out a grid or wrap flow instead, but a plain row helper matches how `column` is already written. It needs nothing new from the layout code, and it can be reused by other game screens.

In `table`, the status text is now built before the null check on `view`, so both the waiting text "等待发牌…" and the full status go through one label with tag `wk_status`. The toast moves into the same row as that label, and the call after the column goes away so it isn't drawn twice. The toast still shows while the view is still null, as it did before the move, which seems right. The seat labels keep their text and `wk_seat_` tags but all sit in one row. The kitty, buried-card and trick lines stay as separate labels.

For the hand, one row would be too wide, so I chunk it into rows of ten with `subList` and treat a null `myHand` as an empty list. Each lambda captures its own `part`, `id` and `toggle`, so the captures stay effectively final. The toggle still reads the current selection from `handler.uiState` rather than the captured state, so quick taps don't fight each other. The card tags stay `wk_card_<id>`. An edge case is a hand size that isn't a multiple of ten: `Math.min` bounds the last slice. An empty hand emits no rows at all.

The action bar gets wrapped in a row too. Whether `actionBar` emits its buttons as separate children that this row lays out horizontally, or wraps them in its own container, still needs a look. If it brings its own column, wrapping it changes nothing and I'd have to go further. The class doc comment should describe the new layout.

Tests should confirm a few things:
- `wk_status` exists both before and after dealing.
- Every `wk_seat_` tag is still present.
- A hand with more than ten cards still exposes every `wk_card_` tag, and a tap on any of them toggles the selection.
- The toast appears only once.
- The action buttons still send bids and run TurnActions.

If the test harness can read bounds, it should also check that the seat labels share a vertical position and that the eleventh card starts a new row.